The today's job status report fragment (RaldeViaStatusFragment) no longer fits the shared report framework it extends. It imports the base fragment, presenter, dialog and title-item types from old packages and overrides hook names from an older vocabulary, so it doesn't fit together with the rest of the reports. I want it brought into line so it builds alongside the other reports and works exactly as before. That means the same loading and filter hiding, the same close-job flow with reload, and the same playback and detail screens with the same extras and ids. This report is used daily, so its behaviour must not shift.

Right now the fragment extends BaseReportFragment from basereport, uses ReportPresenter from the same package, BaseDialog from common and TitleItem from tableitem. Its overrides use one naming scheme: createOverviewAdapter, refreshData, openDetail, createDialog, createTitleItems, getScreenId, getTabTitle, getObjectColumnTitle, initData and getDetailScreenId. It also reaches the shared state through getPresenter, getTimeFrom and getTimeTo. The model it depends on, RaldeViaSummaryItem, now builds its title items with za.TitleItem. So buildTitleItems, which returns the companion's list, has to be typed with that same TitleItem. The old import would not match.

As I read it, the shared base now speaks a different vocabulary. The hooks are createAdapter, loadData, onItemClick, createFilterDialog, buildTitleItems, getFeatureId, getCategory, getCornerText, initReport and getReportId. Access goes through getViewModel, getFromCalendar and getToCalendar. The base also lives in a package named base, and BaseDialog in one named dialog. I still need to confirm each of these against the base class, because every method carries @Override. That is useful: any name I get wrong fails to compile instead of silently becoming an unused method that the base never calls. One thing to check is the return type of getViewModel. The close-job callback assigns it straight into a ReportPresenter local, so it must be ReportPresenter or a subtype, or that line needs a cast.

I could leave the fragment alone and add old-named aliases to the base, or a small adapter subclass. That keeps two vocabularies alive and hides which hooks the base actually drives. The other reports are probably moving to the new names too. So I'd rather rename in place, a purely mechanical migration with no logic touched.

Behaviour has to stay exactly as it is. initReport still calls loadData straight away instead of waiting on the filter dialog. It hides the filter menu item and sets up the toolbar. It observes getCloseJobResult against the view lifecycle owner, so a rebuilt view gets a fresh observer. On Resource.Success it reloads. On Resource.Error it shows R.string.try_again. Progress is hidden in both cases. loadData still calls super before asking the view model for loadRaldeViaStatus over the from/to calendars, and ReportPresenter now provides that method along with closeJob and getCloseJobResult. The job id sent to close is still the part of pId before the first underscore.

Some quirks stay on purpose, because this work should not change them. Playback still overwrites the shared from/to calendars with the job's start and end millis, and that span then sticks for later reloads. The filter dialog still gets no listener. The extras keys stay the same: overviewScreenIntentData, from, to and datePosition for the detail screen, and vehicleId, speedUnit, vehicleType, fromTripDetail, from and to for playback. The ids "2971" and "2956", the "Overview" category and the corner text R.string.job keep their values; only the names of the methods returning them change.

A test should pin down a few things. The report initialises by requesting loadRaldeViaStatus with the current calendars. Tapping a row starts TodayJobStatusDetailActivity with the item and the window's millis. A successful close result triggers a second load, and an error shows the retry message without a reload. Playback passes the job's own millis and the object fields. It is also worth asserting that the title items come through the model's companion unchanged.